The logging in the add-friend message screen uses calls like Logger.b(tag).a(msg) and Logger.a(msg). These names are unclear: nobody reading the code can tell which call sets a tag and which sets a log level. Other screens, such as the profile editor, the card view and the photo grid, use the same pattern. The logging should use the logger's usual tag call, t, and its debug call, d, everywhere. That makes each line readable as tagged debug output and keeps it consistent across the project. Messages and tags stay the same.

Right now this fragment logs in two forms. Some calls chain Logger.b("AddFriendMsgFragment").a(...): when the local cache is empty, when a user search is skipped because identify is null or empty, for the scroll positions, and when an unread row at index i becomes visible. Others call Logger.a(...) directly, in onRefreshFriendMsg and when pushed messages arrive in showMessages. Nothing in this file explains b and a. I read them as "with this tag" and "log at debug", but only from how they are used.

The problem is naming, not behavior. I want every one of these calls to use t for the tag and d for the debug level, which are the logger's common entry points. I am keeping the tag strings and message text exactly as they are, because they are what anyone filtering logcat already relies on. I could wrap the logger in a small project helper, but that adds a layer for no gain. The other affected files, such as UserProfileEditNewActivity, CardItemView and DraggableGridAdapter, use one or both of the same two forms, so a direct call-site rename works the same way everywhere.

One edge case needs care. The debug call probably treats its first argument as a format string. In this file the messages are built by plain concatenation, for example items.toString() in showMessages. If that text ever contains a percent sign, formatting could act on it. The same risk probably already exists under the current names, and I am not changing it here, but I should still check how the library handles it. Elsewhere there are calls that pass a second string argument, like the textPaintWidth line. Those become d(String, Object...) with an argument that the first string never refers to, so it is probably dropped from the output, just as it may be today.

Other files have to change too. I need to search the whole project for any remaining Logger.a and Logger.b calls, so that nothing still uses the old names. A test should check that a captured log entry from this fragment has the tag "AddFriendMsgFragment", debug level, and unchanged message text, for example "cannot find any msg" when the cache is empty. It should also check that the untagged calls in onRefreshFriendMsg and showMessages still log at debug level.